Tests that wait on the main looper through the shared helper time out whenever the screen depends on delayed main-thread work, because the looper's clock never advances. Waiting should let delayed callbacks fire, so tests of the home screen and similar flows finish reliably.

Today `waitFor` loops until the condition holds, failing with "timed out" after a 10,000 ms wall-clock budget. On each pass it calls `ShadowLooper.idleMainLooper()` with no arguments and then sleeps 20 ms. Under Robolectric's paused looper, that call only runs tasks that are already due. The simulated clock stays where it is, so anything posted with a delay (debounces, deferred UI updates, probably some popup or pager behaviour the new home tests touch) never runs, however long we wait in real time.

My fix is to idle the main looper by 20 ms on every pass. That matches the existing sleep step, so simulated time keeps roughly in step with real time while background network threads deliver their responses. I'm avoiding the option of running every task or jumping far ahead. A big jump could skip the intermediate states a test is waiting for, and it could spin on repeating tasks. I also need the `TimeUnit` import, plus a short doc comment saying the clock now moves. A test should pin down that a condition reachable only after a delayed post now succeeds.